Choosing PhonePe in the unlock payment sheet starts a payment, but not for the plan the user picked. Both the subscription path (when the attempt count is 8) and the regular path fill the payment request with user details, such as id, name, email, locale and device, in the places meant for plan details. The bundle, course, purchase type, invite token, currency, gift recipient and price are missing. PhonePe should charge for and unlock exactly the plan shown in the sheet, as the other payment options presumably do.

Today the listener first checks that a phone number is present. Then, when `adapter.attemptCount == 8` and the activity is an `UnAttemptedTestActivity`, it calls `startSubscriptionPayment(4, …)` with `userId`, `userName`, `userEmail`, `lastIndex`, `locale`, `sessionToken`, `mode`, `currencyCode`, `source` and `referrer`. Otherwise it parses `adapter.appVersion` into a double and calls `paymentUtil.startPayment(4, …)` with user and device fields, and it passes `userName` twice. None of these values describe what is being bought, so the order cannot match the selected plan.

The sheet already keeps the plan on the adapter, probably set up by `UnlockTestClickListener`. In that plan, `startPosition` is the bundle id, `courseId` is the bundle title and `paymentCourseId` is the plan's course. I'll rebuild both calls from these fields. The subscription call gets `paymentCourseId`, two empty strings, `purchasedType`, `inviteToken`, `currencyType`, `startPosition` and the gift name, email and phone. The regular call gets the bundle id, course and title, the purchase type, the invite token, a price, and the constant labels "Unattempted Tests" and "bundle". I'll add a short comment that maps the adapter fields to their meanings, since the names alone don't say it.

The price comes from `adapter.finalAmount`. I'll use `TextUtils.isEmpty` so that both a null and an empty value give 0.0. The old `equals("")` check would have thrown on a null. A non-numeric amount still throws, so I need to confirm the field is always numeric. I still need to check that every plan row really fills these fields before the PhonePe option can be tapped. A test should click the listener with a known adapter state on both branches and assert the exact arguments passed.